The test fixtures across the sim test suite repeat the same boilerplate for every record they store. Each one creates a DynamicObject for an entity, sets field after field with individual set calls, and then wraps the object in an array to save it. Fixture helpers such as the one that builds an enterprise plus its org, or an issued invoice, end up six to ten lines long, and the actual test data is hard to see among them. I want each fixture record expressed compactly as an entity name and its field values, with the stored data unchanged, so tests are quicker to read and write.

In the summary task test, the invoice helper and the lqptEnterpriseGetsLastMonthsSummary setup each build records the long way. They call BusinessDataServiceHelper.newDynamicObject, make a run of set calls, then call SaveServiceHelper.save with a one-element array. This happens for sim_vatinvoice, bdm_enterprise_baseinfo, bdm_org and imc_config. The same pattern repeats across SimLqptReSummaryOpTest, InvoiceCancelOccupyStatusPluginTest, InvoiceInvalidReopenListPluginTest, SimLqptSummaryAddPluginTest, CollectDeclarationFormPluginTest and RedInfoDialogPluginTest. So the fix belongs in one shared place, not in a local helper in each file.

A varargs save helper already exists, a static in CreateInvoicePluginNewTest. It takes an entity name followed by alternating field names and values, and returns the saved object. I'm statically importing that one rather than writing a per-class helper, because every test in this set can use it. Because it returns the object, I can chain fixtures: the enterprise returned by one call becomes the epinfo value in the bdm_org call, as the old code did by passing ep. Once I rewrite this file, the BusinessDataServiceHelper and SaveServiceHelper imports are no longer used and can go. DynamicObject stays, since ep and org are still typed locals. In the other files, RedInfoDialogPluginTest now imports BusinessDataServiceHelper in place of SaveServiceHelper, because it loads its org through RedConfirmBillBeforeConfirmOrRefuseOpTest.org(). Any file that still uses the other helper keeps its import.

There are edge cases to watch. Field values must keep their types: BigDecimal for invoiceamount and totaltax, and a Date for issuetime, still derived from the LocalDate at 10:00 in the system zone. The config value stays firstOfMonth.toString(). With alternating varargs, a dropped or misplaced argument shifts every name/value pair after it, so I have to check each pair against the old set calls. In SimLqptSummaryAddPluginTest the old code saved ep after assigning it into org. The new order saves ep first and then creates org, which should give the same result. The assignment of org in the summary task test may now be unused, but I keep the variable so the setup stays explicit.

No new test is needed, because this is a refactor of fixtures. The existing assertions are the check. The summary test should still count only the two prior-month invoices, which are tenth-day-of-last-month and the day before the first. The invoice on firstOfMonth should still be excluded. The amounts and taxes summed by the task should stay the same as before. If any of these fail, a field pair was probably mistyped.